The view contract used by the order-history code no longer offers its view model as a property. It now offers it through an accessor method, and isLoggedIn has become a method too. The favorites loader and related callers still use the old property syntax, so they fail to compile. Their behaviour must stay the same.

The loadFavorites extension on MainView reads view1.viewModel.config several times. It uses isCurrencyBefore, currencyVisible and exchangeSymbol to format each detail's total with getTotalWithSymbol. It also uses styles?.color when it builds each RecyclerItem for the favorites filtered by hasFavorite. Now that the view exposes getViewModel() instead of a viewModel property, these reads no longer resolve. The fix is to call view1.getViewModel() at each of those places. That keeps the same config values and the same null-safe access to styles.

Other callers have to follow the same shape. OrderHistoryLoader reads the same config fields and the carousel color, and LoggedInStateUpdater now needs isLoggedIn() written as a call. I could cache the view model in a local, but switching to the accessor without changing anything else keeps the edit small and matching across files. Any other viewModel users still need a look. A test should check that totals still carry the currency symbol in the right position and that only favorited orders are shown.